Several click handlers and adapter overrides across the Valvobex UI code still use the placeholder parameter name `arg0`. That name tells a reader nothing about the argument. The dialog buttons in the display utilities are one example: Facebook and Twitter connect, and yes/no. The parameters should have meaningful names that follow Android convention, so the code reads clearly and stays consistent between files. Behaviour must not change.

In the display utilities, four anonymous `View.OnClickListener` implementations declare `onClick(View arg0)`. Two are for the Facebook and Twitter connect buttons, which build an Intent to `ValvobexProfileBridge` with a "network" extra. The other two are for the yes/no dialog, which forwards `Dialog.BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the listener and dismisses the dialog. None of the bodies reads the parameter, so renaming it is purely cosmetic. I'll use `v`, the usual Android name for a clicked view. The same cleanup applies in the feed adapter, where `getItem(int arg0)` becomes `position` and its click handlers also switch to `v`. I'm not adding `@Override` or changing anything else here, because I want the change limited to the rename.

Edge cases: the one risk is a new name shadowing a variable or field in scope. The bodies use `activity`, `dialog`, `listener` and `i`, and none of them is called `v`, so that risk doesn't apply. The surrounding method probably has nothing called `v` that the bodies rely on, but I'll check. There is nothing meaningful to test beyond a successful compile and the buttons still behaving as they do now. Other files may still use `arg0` and need a look.